The group records use field names that don't match what they hold. Group name is in `text`, the database id is in `timestamp`, display position is in `type`, and layout is in `count`. Anyone reading the group screens, the database helpers or the tests has to translate each time, which leads to mistakes. The fields should be named for what they mean, with no change in behaviour.

Today `HistoryEntry` carries four public fields: `timestamp`, `text`, `type` and `count`. `CounterDatabase` maps them to the groupdata columns groupid, groupname, tag and layout, and writes the new groupid back into `timestamp`. `GroupSettingActivity` uses `type` as the sort position and `text` as the shown name. It also keeps a raw `ArrayList`, so every read needs a `(HistoryEntry)` cast, and `onItemClicked` casts to `Serializable` before `putExtra`. I am renaming the fields to `id`, `name`, `sortOrder` and `layout` rather than adding accessors or a second class. That keeps the change mechanical, and the class stays `Serializable` with primitive or String fields, so `copy()` and the "GroupItem" extra behave as before. The table columns stay as they are, so stored data is unaffected.

Every reader has to change with the class. That covers the insert, update and load paths in the database code, the activity's add, edit and reorder logic and its comments, and this test's `savedNames`/`shownNames` helpers and the "GroupItem" result check. The other group tests need the same update. Typing the list as `ArrayList<HistoryEntry>` lets me drop the casts. The tests should still show that names, order and the returned group are unchanged.